Receipt printers use several different names for the same "center a banner string across lines" helper. Call sites use centerText, centerLine, centeredLines, getCenterLines and formatNotice. We want one name used consistently across every ticket job, so readers and new code stop guessing which variant to call.

In this file, addReceiptHeader calls printUtil.centerText for the add-print banner (receiptTag 3) and the send-receipt banner (receiptTag 2), and adds whatever list it returns to outPrintStrs. Other jobs reach for centerLine, centeredLines, getCenterLines or formatNotice on the same printUtil to print titles and notices. I am settling on centerLines as the single name, so both calls here switch to it. I leave formatTitle alone, since it is probably a different treatment, not another alias.

The risk is that these spellings are not all pure aliases. Before I collapse them, I need to check on PrintUtil whether any one of them (formatNotice in particular) pads, bolds or wraps differently. If one does, a rename would change the printed output. Every caller across the printers has to move together, and the old names should go only once nothing references them. A test should render a long and a short banner through centerLines and confirm the output matches what each old helper produced.